Searching favourites only finds items whose content exactly equals the typed text, so partial words return nothing. Search should match any favourite whose content contains the key. Forwarding a favourite also sends it with the wrong message type, so it should carry the chosen recipient's type.

The search button handler trims the text from m_etSearch, ignores an empty key and calls loadList(null, key). The key goes through unchanged, so the lookup behind loadList, which is probably a LIKE-style query, only matches when the content equals the key. I wrap the key in "%" on both sides here rather than inside loadList, because loadList probably has other callers that want the key as given. The empty-key guard stays as it is. Any % or _ the user types will still act as a wildcard, and that needs a look. A test should confirm that a fragment from the middle of a favourite's content finds it, and that a blank key loads nothing.

In the forward path, sendMsg.msgtype is set from mMsgType, which is probably the favourite's own kind. Then IMMsg.setSendInfo is called with the recipient's type, to. The two disagree, so I set msgtype from to as well. A test should forward a favourite and check that msgtype matches the selected target's type.